The test screen's ViewModel and the storage helper hand around test state as read-only lists. The test flow needs to change that state in place, for example marking questions answered or updating picker items. Restored state should come back as mutable lists so it can be edited directly after reload, with no casts or copies.

Right now `loadList` builds a `mutableListOf()` when the file is missing and probably a mutable list from parsing otherwise, but it declares `List<T>`. The public `loadClonedQuestions`, `loadNumberOfQuestions` and `loadAnswers` pass that read-only type along. `TestViewModel` also types `clonedQuestionList`, `answersList` and `numberOfQuestions` as `List`, even though each starts as an `ArrayList`. Callers that want to add, remove or replace items are stuck with that read-only view. The fix is to make the declared types match what the code already builds: return `MutableList` from the loaders and from `loadList`, and widen the ViewModel properties to match.

I keep the save methods taking plain `List`, because they only read. I prefer this to making copies with `toMutableList()` at call sites, since those would drift apart from the ViewModel's own lists. The non-empty branch of `loadList` still needs a look to confirm it really returns a mutable list. A test should check that loading with no cache file gives an empty list you can edit, and that loaded lists accept additions.